The Zxsj fetch in ZxsjzgJwzListFragment chains its request through single-letter methods on unclear classes. This is hard to read and out of step with normal RxJava usage. It should read clearly as run in the background, deliver on the Android main thread, and subscribe, with unchanged behaviour.

Right now the `getzgJwznewList` call is chained as `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1…)`. Those names say nothing on their own. Going by the shape of the chain, they are probably meant to be subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with the existing Action1. I am writing it with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so the call site matches the other list fragments getting the same treatment and I don't have to touch the imports.

The result must still go to `subscription`, so whatever lifetime handling the base class has keeps working. The callback body stays as it is, so `onSuccess(result.data)` still runs on the main thread. The same pattern appears in many other fragments and activities, including ones that already import `AndroidSchedulers`, and they need the same rewrite. A test should check that the callback runs on the main thread and receives the result's data.